In the case 1 animation of the Option1 screen, images 3 and 4 in OSrc.fhImages slide to each other's targets. Image 4 ends at (94, 127) and image 3 ends at (106, 130), so the two finish in swapped places and the last frame does not match the intended layout. Each image should glide to its own final position.

In case 1 of the drawing code, each of the five fhImages is drawn by linear interpolation. It starts at its entry in slotPositions, moves toward a fixed target, and scales the offset by animStep / 10. Images 0, 1 and 2 head to sensible targets. Image 4 is currently aimed at (94, 127) and image 3 at (106, 130). Those two targets are the wrong way round, so the pieces cross over during the motion and settle in each other's spots.

The fix is to swap the target coordinate pairs. Image 4 goes to (106, 130) and image 3 to (94, 127). Each start position stays in slotPositions[4] and slotPositions[3] respectively. I could swap which image is drawn in each call instead, but that would also swap their starting slots and draw order. The problem is only where they end, so swapping targets is the smaller change. Draw order stays 4, 3, 2, 1, 0, so any overlap is layered as before. Images 0, 1 and 2, the anchor value 20, and image 0's fixed y of 94 stay the same.

A check should render the frame at the final animStep and confirm image 4 lands at (106, 130) and image 3 at (94, 127). At animStep 0 both should still sit at their slotPositions. Other cases or later screens that assume these final positions still need a look.